The remote deploy dialog builds the bitmask of project contents to send by adding raw numbers like 1, 2, 1024 and 4096 for each checked item. The unpacker on the receiving side and the deployer test the same bits with their own literals. Nothing ties these numbers together, so a typo or a changed value on one side would quietly send or unpack the wrong files. The wanted outcome is that every part of the deploy path reads the content bits from one shared, named definition per content type.

Right now the dialog walks the selected indices of the checkbox list and, per case, adds a hard-coded value to sendItems: project 1, network 2, tag 4, device 8, protocol 16, datacol 32, event 64, script 128, database 256, security 512, alarm 1024, screen 4096. The numbers are correct only because they happen to match what ProjectDeployUnpacker masks with (1, 2, 4, 8, 0x10 through 0x80 in the visible checks). ProjectDeployer also compares targetContents against 4096 to skip the restart notice for screen-only deploys. Three places duplicate the same encoding with no shared source.

I will swap each literal for the matching named constant in IProjectConstants: IDX_PROJECT_CONFIG, IDX_NETWORK_CONFIG, IDX_ALARM_CONFIG, and so on through IDX_WINDOWS for screens. The unpacker and the deployer will use those same names, so the sender and receiver can't drift apart. I'm keeping the switch on list position as it is. Changing how positions map to content types is a separate question, and a simple literal-for-name swap keeps the behaviour easy to check. The constants have to hold exactly the current values, including 1024 for alarm and 4096 for screens. Otherwise archives already in use would be read differently. Accumulation stays `+=`, which only works because each case can fire at most once per selection. I'm not changing that here.

A test should check that every single selection produces its old numeric value and that selecting all twelve gives the same sum as before. The deployer should still hide the restart notice only when targetContents equals the screen value alone. The unpacker checks past the script bit are cut off here, so they probably need the same treatment. I still need to look at them.